The magic button settings screen does not build. Its activity reaches for the spinners and seek bars on the view binding under the names spDoubleTapSelect, spLongPressSelect, spSingleTapSelect, spSwipeLeftRight, sbOpacity and sbResize. The binding exposes those views under different names, such as doubleTapSpinner and opacitySeekBar. The binding should offer these views under the names the activity uses, so the screen compiles again. The four tap and swipe action pickers and the opacity and size sliders should then be wired up as before. The screen should also be launchable from tests.

Right now MagicButtonBinding declares its four PowerSpinnerView fields as doubleTapSpinner, longPressSpinner, singleTapSpinner and swipeLeftRightSpinner. Its two AppCompatSeekBar fields are opacitySeekBar and resizeSeekBar. The constructor assigns each field from a parameter with the same name.

MagicButtonActivity uses other names for these views. It registers itself as the seek bar listener on binding.sbResize, and probably on sbOpacity too, since the listener setup sits next to it. Each setup function, setupDoubleTapSpinner, setupLongPressSpinner, setupSingleTapSpinner and setupSwipeSpinner, builds its adapter with the sp-prefixed field, attaches it and hangs a selection listener on it. None of those names exist on the binding, so the activity cannot compile.

I could rename every use in the activity instead. But the sp/sb names run all through the spinner setup code and the seek bar handling, while the binding has one declaration and one assignment per view. So I am changing only the six field declarations and their assignments in the constructor. I am keeping the constructor parameter names (doubleTapSpinner, opacitySeekBar and the rest) as they are. Whatever builds the binding probably passes arguments by position, so the factory code should not need to change, though I still need to check that.

The other fields stay untouched. That includes lockPositionSwitch, showMagicButtonSwitch and the layout fields.

The activity also wires click listeners to showMagicButtonLayout, backgroundColorSelectLayout, textColorSelectLayout and lockPositionLayout, and tints backgroundColorSelectedLayout. showMagicButtonLayout, textColorSelectLayout and lockPositionLayout are already fields on this binding. I still need to confirm that backgroundColorSelectLayout and backgroundColorSelectedLayout exist under exactly those names. The activity now builds its adapters with SpinnerAdapter from app.ui.adapter, which lives elsewhere.

LogoImageSettingsBinding and CameraSettingBinding are being renamed in parallel for their own screens. Their activities will need the same name check, but that is separate from this class.

A test should launch MagicButtonActivity under Robolectric and confirm the binding's four spinners are the views the activity set up, each with items from functionNames. Selecting an index should store the matching value from functionValues in AppPref, not the label. Moving sbOpacity and sbResize should reach the activity's seek bar callbacks.